Building the hashtag bundle in MmkvHelper only works with the app's own share model (ShareContentModel and HashtagInfo). Callers that hold the Facebook SDK's share content cannot use it. The helper should accept the SDK's share content directly. It should still store null under "hashtag" when there is none.

Right now buildHashtagBundle takes a ShareContentModel and reads its public hashtag field, which is a HashtagInfo. It then writes hashtag.value into a new Bundle under the "hashtag" key through q0_2.N, which is an unclearly named helper, and writes null when there is no hashtag. The trouble is that the share flow probably passes around the SDK's ShareContent, so keeping an app-local model means converting or duplicating data. I'll change the parameter to com.facebook.share.model.ShareContent, read getShareHashtag(), and use getHashtag() on the resulting ShareHashtag. I'll swap the two app.share imports for the SDK ones.

The null check stays, so a missing hashtag still leads to null under "hashtag". Any callers of buildHashtagBundle still pass ShareContentModel and need a look so they can be updated. A test should check two things: content with a hashtag gives its string under "hashtag", and content without one gives null under that key.